When the token refresh gets a ValueFailure whose error body is not valid JSON for an EPSLoginResponse, parsing throws out of the refresh call. The refresh should instead treat an unparseable error body the same as no parsed response, so one bad body cannot crash or abort it.

In TokenRefresher2, when internalResponse is a Result.Failure.ValueFailure, I read the error body once and pass it to Json.decodeFromString with the nullable EPSLoginResponse serializer. A JSON null already gives a null parsedDataJson, and so does a missing body. A malformed body, though, makes decodeFromString throw, and the existing comment says that exception leaves the call. So a server that returns HTML or truncated JSON on an error turns a normal failure into an exception.

I'll wrap only the decode in a try/catch for SerializationException and return null from it. That matches how the other "nothing usable" cases already map to null. I'm not catching Exception more broadly, because failures in reading the body or the network should still surface; I'm probably right that serialization errors are what kotlinx.serialization throws here. I'll update the comment too. A test should check that a garbage error body gives a null parsed response with no throw, that a JSON null body still gives null, and that a valid body still decodes.